The activity keeps a field called `i` that counts left-chopper and jet spawns and gates when paratroopers may drop. The name says nothing about its purpose. It is easy to confuse with a loop index, and it hides how the drop logic works from anyone reading the update loop or the spawn methods. I want the counter renamed so its meaning is obvious wherever it is read, incremented or reset. Gameplay must stay exactly the same: troopers drop under the same conditions and at the same moments as they do now.

Right now `i` is a private int field that starts at 0. It goes up by one in `addChopperLeft` and in both jet-spawn methods, the left one and the one that places the plane 30 pixels lower. In the update handler it gates drops through the branch that needs `i >= 2` together with both side counts being under `MAX_COMMANDO_ON_ONE_SIDE`. Once both `isParaOnScreen` and `isParaOnScreen1` are true, it goes back to 0 along with those flags. So it counts spawns since the last pair of drops. The existing comments already describe it that way, for example "the next pair needs two more spawns".

Nothing is broken in behaviour. The problem is readability. A single-letter field in a large activity looks like scratch loop state, and a reader could misread `i >= 2` or accidentally shadow it with a local `i`. I'll call it `spawnsSinceDrop`, since that matches what the comments say it measures. I considered going further and folding the increments into one helper. That would touch more code and could change which spawn paths count, so a plain rename is the smaller and clearer step. The comment in `addChopperLeft` that names the variable needs updating to the new name so it stays accurate.

Every use has to change together: the declaration, the `>= 2` comparison, the reset inside the pair-dropped block, and the three increments. I should search the whole class for any other bare `i` that refers to the field. That includes the right-chopper spawn, which per the comment does not increment. I also need to make sure no method has a local `i` that was quietly shadowing the field. If one did, a rename could change which variable a line refers to. Plain word searches will hit unrelated `i` tokens, so I'll go by symbol rather than text.

There is no new behaviour for a test to cover. If the drop logic has any coverage, it should still pass unchanged: no trooper drops before two counted spawns, and the count resets to zero after both halves drop. A compile plus a quick play session that shows troopers still falling on the usual schedule should be enough to confirm the change.